The procedure that steps the katana's handle style when the handle key is pressed is named CggProcedure, an unclear name. It sits next to ChangeOnKeyPressedProcedure for the guard key. It should get a descriptive name matching that guard procedure, so the key-handling code reads clearly and is easier to maintain.

KatanaKeyMessage checks which key was sent. For GUARD it calls ChangeOnKeyPressedProcedure.execute(entity), and for HANDLE it calls CggProcedure.execute(entity). According to its doc comment, that procedure steps the main-hand "handle" counter through 1..6, and from 0 the first press gives 1. Its behaviour is fine. The trouble is the name, which says nothing about what it does and doesn't match the guard procedure it pairs with. I'm renaming the class, and moving its file, to ChangeHandleOnKeyPressedProcedure. That follows the existing naming pattern better than a fresh scheme would.

The rename touches the import and the HANDLE branch in KatanaKeyMessage. Any other caller of CggProcedure, such as item tick procedures or generated element metadata, probably needs updating too. I'll search the project for the old name. No logic changes. A simple check is that pressing the handle key still cycles the counter 1 through 6 and starts at 1 from 0.